The interview screen loads the "waiting" list as soon as the view is created, before the user has chosen a position. The lists then show every position's interviews mixed together, and switching tabs also fetches unfiltered data. Nothing should load until a position is picked from the drop-down, so the lists only ever show interviews for the chosen position.

Right now onCreateView calls getWaitData(false, true, 1) straight after initView, while positionId is still null. The field comment says that in this state the lists hold every position's interviews, so the first page the user sees is unfiltered. onPageSelected behaves the same way: whenever waitInterview.datas or passInterview.datas is empty, it calls getWaitData or getPassData regardless of positionId. I am dropping the eager call in onCreateView and adding a positionId != null check to both branches of onPageSelected. Then an empty page with no chosen position fetches nothing. getPosData stays, because it decides whether the selector is visible. I am also updating the field comment to describe the new meaning of null.

I am not filtering inside getWaitData or getPassData, because they are probably also called from refresh and paging paths that should stay as they are. The thing to confirm is that picking a position still triggers a load, since nothing else will now. The drop-down handler probably sets positionId and fetches, but it needs a look. A test should check that no request goes out when the view is created or on a tab switch while positionId is null, and that one does go out after a position is chosen.